In CityOps, drawTiers and drawCost take an image parameter called words1, a name that says nothing about what the image holds. It should be renamed so that readers and callers can tell which asset to pass, without changing how anything draws.

Both drawTiers and drawCost take an Image argument named words1. drawTiers also takes one named words, so the trailing "1" is the only thing telling them apart. That is easy to mix up at call sites, where both are Image values with only icons between them. The doc comments talk about the name and level text and the description, and this image probably holds the smaller text glyphs. Naming it smallWords says so directly. I am only renaming the parameter. The order, the types and the method names stay the same, so callers compile unchanged and need no edits. I rejected a wrapper type or merging the two word images, because either would reach beyond this file for what is only a readability problem.

Since it is a parameter rename, every use of words1 inside the two method bodies has to change as well. I need to check that none are left behind and that no local variable or field named smallWords is shadowed. Behaviour does not change, so no new test is needed. The existing rendering paths only need to build and run the same as before.